The autopilot driver layer on happy ghasts needs to know, for each ghast being rendered, whether autopilot is installed, whether it is moving, and whether the ghast is exploring. Today the render state does not carry these facts. Without them the layer cannot draw correctly. This has to work for every ghast, including those whose harness is hidden.

This mixin hooks the ghast render-state extraction. It gets the entity, the state, tickDelta and a CallbackInfo. Right now it only checks ClientReceiver.happyghast$shouldHideHarness for the entity's id and acts on that. Nothing records per-entity autopilot or explorer status on the state. A render layer only sees the state, not the entity. So AutopilotDriverLayer has nothing to read when it decides what to draw.

I will cast the state to an AutopilotRenderState interface. That interface is probably mixed into the render state class elsewhere. Then I set three flags from AutopilotClient.isInstalled, AutopilotClient.isMoving and ExplorerClient.isExploring, all keyed by entity id. The placement matters. The flags have to be written before the harness check, because that check may leave the method early. Writing them later would leave stale values on a reused state for ghasts with visible harnesses. The interface mixin also needs to be registered in the mixin config. A test should check that a ghast with a hidden harness still gets correct flags, and that flags are cleared when autopilot stops.